The SVG download task's progress callbacks name their argument "percentage", but what travels through them is the source of a saved item, which goes on to the preloader's onSaved. The page download code also declares a key variable as null and assigns it later. The names should say what the values are, with no change in behaviour.

In SvgDownloadTask, onProgressUpdate and reportProgress both take a String varargs named percentage. reportProgress hands the first element to preloader.onSaved when a preloader is set. Nothing in these methods treats the value as a number, so the name misleads anyone reading the callback chain. I'll rename it to savedSources in both methods and keep the call to super.onProgressUpdate and the null check on preloader exactly as they are. In downloadPage, keyData starts as null and is only assigned after the isInsideDir early return, so the null start does nothing. I'll declare it as key at the point where XorCipher.deviceKey produces it and pass that to saveSecure. The path check and the return before any key work stay where they are.

ImageFetchTask and PageDownloader have the same problems: an alias for item, a two-step key, and vague names for the source with the placeholder stripped. They should get the same cleanup so the naming matches across files. Since only names change, existing tests should still pass, and no new test is needed beyond checking that onSaved still receives the first value.